Two bugs in DIB loading. First, 32-bit images with fully opaque pixels get flagged as transparent. Second, black-and-white documents that carry a colour palette come out garbled, because the pixel data is read from the wrong position. Both should decode correctly: opacity detected accurately, and the image content intact.

In the 32-bit pixel loop, `value` is an int holding ARGB. I test alpha with `value >> 24`, and that is an arithmetic shift. Whenever alpha is 128 or higher, the sign bit is set and the result is negative, so it is always below 255. Opaque pixels with alpha 255 give -1, and `transparent` becomes true for every opaque image. Switching to the unsigned `>>> 24` yields 0–255 and makes the comparison correct.

In the `bwDocument` branch I build my own monochrome palette in place of the DIB's. That branch never consumes the palette bytes still sitting in the stream, so the pixel data is read from the wrong offset. The fix is to call `readPaletteBytes(in, colorsUsed, paletteSize(shiftCount), setRgbAndPreserveAlpha, keyAlpha)` before creating the monochrome model and to throw away its result. Skipping a fixed number of bytes would be the alternative, but the helper already knows the layout. I still need to check that it has no side effects on shared state. Tests should cover a fully opaque 32-bit image reporting as non-transparent, and a palettized image loaded as bwDocument coming out with the right pixels.